The local config cache that the console client falls back to when the console is unreachable does not return what was stored. Reading a cached entry back adds "\r\n" after every line, the last one included. Cached config should read back exactly as it was written, so that the fallback matches the original content.

Today ConfigFiles.readConfig and LocalConfigFiles.readConfigFile both read the file with readLine and append "\r\n" to each line. That throws away the original line endings and adds a trailing "\r\n" even when the written content had no final newline. The javadoc even admits that the result differs from what was written. Anything that compares cached content with the live value, or parses it expecting "\n" separators, sees a different string. Normalizing the endings in some other way would still lose information, so I'm switching both readers to copy raw chars through a 1024-char buffer with read(buf). That returns the content as written. I'm also rewriting both javadocs to say so.

A null result for a missing or unreadable file stays as it is. I'll add a test to ConsoleConfigChangeTest that writes "txc.a=1\ntxc.b=2" under a throwaway bizId with ConfigFiles.writeConfig and asserts that readConfig returns the identical string. This checks both the "\n" separators and the missing trailing newline. The test then deletes the file under ~/.txc so the home directory stays clean.